The project does not build. The gallery's filter selection refers to filter-mode names that no longer match the album snapshot's modes, and the browser's action handler cannot reach the fragment's selected-items list or its click handling. The build should compile again, and the image, video and audio filters should keep working.

The `passFilter` in `GalleryFragment` switches on `selectedFilterMode` against `AlbumSnapshot.Images`, `Videos` and `Audios`. Each maps to the matching `MediaStore.Files.FileColumns` media type, and the `else` branch accepts everything. Those names probably no longer match what `AlbumSnapshot` defines, which looks like `Photo`, `Video` and `Music`. I still need to confirm that in `AlbumSnapshot` itself. I will point the branches at those names rather than rename the snapshot modes back, since other callers likely use the current names. The pairing must stay exact: photo to `MEDIA_TYPE_IMAGE`, video to `MEDIA_TYPE_VIDEO`, music to `MEDIA_TYPE_AUDIO`. If a branch silently fails to match, the `else` branch would let every item through.

The same build break touches `BrowserFragment`. `ActionHandler2` reads `fragment.itemsLiveData` and calls `onItemClicked`, but both are private, so they have to become visible to it. Its local `selected` is declared as `MutableList<MediaObject?>?`, which does not match the live data's `MutableList<MediaObject>`, so that type needs to match too. A test should check that each filter mode keeps only its media type and that any other mode keeps every item.